The QR generation screen uses cryptic local names. The bitmap builder stores the matrix dimensions in `widt` and `heigh`, which read like typos and sit right next to a separate `width` variable. The share action keeps the saved image path in a bare `s`. The code is hard to read and easy to misread while reviewing or fixing it. The locals should have names that say what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

The bitmap conversion reads the bit matrix's width and height into `widt` and `heigh`. It fills a row-major int array with `Color.BLACK` for set bits and `Color.WHITE` for clear ones, then creates an ARGB_8888 bitmap and calls `setPixels`. That call passes `width` as the stride and `widt`/`heigh` as the region. With three names this close, it is hard to tell which value is which. In the share branch, `s` holds the path that `saveQrBitmap` returns before it becomes a file URI for the ACTION_SEND intent.

I'm renaming `widt`/`heigh` to `matrixWidth`/`matrixHeight`, because they come from `result.getWidth()` and `result.getHeight()`. I'm renaming `s` to `imagePath`. I'll also update the buffer-layout comment so its example uses the new names; its numbers stay the same. This is strictly a rename. The loop bounds, the offset arithmetic, the colours, the bitmap config and the `setPixels` arguments keep their meaning and order. I'm deliberately leaving the stride argument `width` alone in this pass, so the rename stays behaviour-neutral. Whether `width` always equals the matrix width still deserves its own look. The new names should at least make that question easier to see.

All of these are locals, so nothing outside their methods refers to them. The only risk is a missed occurrence, and the compiler would catch that. The same cleanup is happening in the storage, list-store, main activity and store-link classes, so the naming across the app ends up consistent. A test should pin down that the generated bitmap has the matrix's dimensions and that a set bit maps to black and a clear bit to white. It should also check that sharing still attaches a stream URI for the saved PNG.